Every scan with the beep setting on creates a new ToneGenerator to play a short tone, and nothing ever releases it. Each generator keeps a native audio resource open, so a long scanning session piles them up. That can exhaust the audio system, and later beeps may fail to play. Each scan's generator should be released once its tone has finished. The beep must still sound and the vibration and scan result must not change. The camera scan test should check that one release happens after the tone's duration.

Today ScanResultHandler, when AppSettings.SettingKey.BEEP is true, runs `new ToneGenerator(3, 80).startTone(24, 200)` and drops the reference. startTone returns at once while the tone plays for 200 ms. The generator is never released, and each instance holds a native tone resource. Relying on garbage collection to finalize it is unreliable, and Android caps how many such players can exist, so repeated scans leak.

I could keep one shared generator on the scanner. But the comment says a generator is made per scan, and I'd rather not add lifecycle ties to the activity here. The smaller fix is to keep the local reference and call release after the tone's length. Releasing right after startTone would cut the tone off. So I post `toneGenerator::release` to a Handler on the main looper, delayed 200 ms to match the tone duration. The Handler and Looper are already imported or easy to add. One edge case: if the activity is finishing, the posted release still runs. That's fine, because the generator isn't tied to the activity.

Robolectric's ShadowToneGenerator records played tones but not releases. In ScanTest I add a nested shadow that extends it and counts calls to release() in a static field, then register it with @Config(shadows = ...) on the class. The setup resets the counter next to ShadowToneGenerator.reset(). The camera scan test already checks that exactly one tone played. After that check it idles the main looper for 200 ms and asserts one release, which pins that release happens but not that it waits for the tone. Other tests that scan with the beep on probably pass unchanged, since only release is overridden.